The favorites screen's view model is out of step with the rest of the favorites UI. It builds its list of media sources from a model type kept elsewhere, while the screen has its own source type for this purpose. Its error and warning logging also goes through SentryLogcatAdapter methods whose names (f, g, h) are unclear and do not say what severity they report. I want the view model to use the favorites UI's own source type and to log failures as errors and recoverable problems as warnings, with no change in behaviour for Plex, Emby, Jellyfin or Feiniu sources.

FavoritesViewModel loads the configured media sources and keeps only those whose type is "plex", "emby", "jellyfin" or "feiniu". It wraps each one in a FavoriteSourceItem from the model package, carrying an id, a name that falls back to "Unknown Source", the type, and the raw source in a field called source. It publishes that list through mediaSources and auto-selects the first entry. selectSource then stores the choice in selectedSource and calls loadFavoritesFor, which dispatches on the type to loadPlexFavorites or loadEmbyFavorites. The Plex path collects favorites across resources and sorts them with AddedAtDescComparator.

The need is to align the view model with the favorites UI package. That package has a FavoriteMediaSource type, and it probably is what the screen's adapter and fragment expect. In it, the wrapped source is named playerSource, not source. As long as the view model exposes FavoriteSourceItem, the UI either needs converting or is coupled to a model type that doesn't belong to it. I'll swap the import and the generic types on _mediaSources, mediaSources, _selectedSource and selectedSource, and change the parameter types of selectSource and loadFavoritesFor. I'll build FavoriteMediaSource in the mapping with playerSource = mediaSource, and read mediaSource.playerSource when dispatching to the two loaders. Before relying on it, I need to check that FavoriteMediaSource's constructor takes id, name, type and playerSource in that form, and that type is a String so the when branches still match.

Keeping FavoriteSourceItem and mapping it to the UI type at the boundary would also work, but it adds a translation step for a class that carries the same four fields. Using the UI type directly is simpler. Afterwards I should search for other users of FavoriteSourceItem. If nothing else references it, it can go in a separate cleanup. Callers of selectSource, probably the fragment, need a look to confirm they already pass FavoriteMediaSource.

The logging calls are the second part. SentryLogcatAdapter.f, .g and .h are unclear names that say nothing about severity, and the adapter probably offers conventional e and w methods mirroring android.util.Log. I'll map them by how each call site behaves. The failures that abort an operation become e: loading media sources, loading favorites for a source, and the outer catches of both loaders, which rethrow. The two recoverable cases become w: the unsupported-type branch that returns an empty list, and the per-resource Plex failure that skips one resource while the others continue. I need to confirm w has an overload without a throwable for the unsupported-type message.

Edge cases stay as they are. A source with a null name still shows "Unknown Source". Unsupported types still yield an empty list. A failing Plex resource still doesn't abort the whole list. The error message strings and the loading flag handling in the finally blocks are untouched. The Emby path still wraps each favorite in EmbyMediaWrapper with the client's connectConfig, auth and type.

A test should pin down a few things. A mix of source types should produce only the four supported kinds as FavoriteMediaSource entries with the expected ids and names. A null name should map to "Unknown Source". The first entry should be auto-selected, and its playerSource should be the original object handed to the matching loader. The error path should set errorMessage and empty the favorites list. Checking log severity is optional; it matters mainly that the code compiles against the adapter's real method names.